The list recall test screen no longer builds. Several helpers it depends on have been renamed or moved: the node factory and keys, the restart callback, the instruction and start column content, the phase enum, the string resource lookup, and the submit effect. The screen still points at the old names. I want the screen to compile against the current helpers and behave exactly as before. It should still start on the loading phase, show the same screens in the same order, move to the recall intro when recall ends, and submit the result once. Nothing the user sees should change.

The composable keeps its flow in a remembered phase state that starts at `TrialEngine.LOAD`. It reads that enum's `ordinal()` and branches on 0, 1, 2, 4 and 5. Ordinal 0 loads stimuli and shows an empty box. Ordinal 1 shows the instruction scaffold through `InstructionContent`. Ordinal 2 shows the recall title and the `RecallSupport.AnimatedChecklist`. Ordinal 4 shows `PhaseContent`. Ordinal 5 launches `SubmitResultEffect`. When recall ends, the phase is set to `TrialEngine.REC_INTRO`, and the restart scope is wired to `HostScreenRestart`. Every one of these names has been moved or renamed elsewhere, which is why the file no longer resolves.

I'll repoint each reference and leave the control flow alone. The node factory and keys now live under `app.ui.node`. The restart callback becomes `ScreenSwitch`, built with the same `(host, changed, 2)` arguments. `TrialEngine` becomes `TutorialStep` in all three places: the initial value, the ordinal read and the `REC_INTRO` transition. The instruction content becomes `VerbalColumnContent` and the phase content becomes `FluStartColumn`. `AppUtils.stringResource` becomes `getStringResource`, which matches how the exercise screens now look up strings. The submit effect becomes `RunExerciseCoroutine`, constructed with the same argument list in the same order. I'd rather not add forwarding aliases under the old names. That would leave two names for one thing, and the other callers, such as the screen lambda dispatcher, already use the new names.

The biggest risk is the ordinal branching. The screen never compares enum constants; it compares raw integers. `TutorialStep` must therefore keep `LOAD` at 0, with the instruction, recall, start and submit steps at 1, 2, 4 and 5 in the same order as before. `REC_INTRO` must keep whatever ordinal it had. I still need to check that enum's declaration order. If it differs, the screen would silently show the wrong content instead of failing to build.

Several of the new constructors take more specific state types than the plain `MutableState` this file remembers. `VerbalColumnContent` wants an `app.runtime.MutableState2`. `FluStartColumn` wants an `s0.w0_2`, a name whose meaning is unclear. `RunExerciseCoroutine` wants `state.MutableState2` for the finished flag, the stimulus id and the recall JSON. I'll cast at the call sites. These casts only hold if `ComposerUtils.mutableStateOf` returns an object of those types, and that still needs a look.

The same goes for the recall handler. `AnimatedChecklist` now takes a `kotlin.jvm.functions.Function1`. `RecallOutcomeHandler` declares that it implements `ConnectionFunction`, so the cast only works if `ConnectionFunction` is a `Function1`, probably through inheritance. I need to confirm that. Otherwise I should make the handler implement `Function1` directly. The `launchedEffect` call gets the same fully qualified `Function2` cast, so the new effect class also has to implement that interface.

For tests, the first thing to pin down is that a fresh screen starts on the loading branch. After loading it should reach the instruction scaffold. Ending recall, whether typed or assisted, should set the phase to `REC_INTRO` and add a `"recallSafetyCap"` intrusion where that path applies. The submit step should launch its effect only once for a given set of inputs. A small check that `TutorialStep` ordinals match the integers the screen branches on would also catch any future reordering early. Running the screen once will flush out any of the casts above that fail at runtime.